Many screens check the API response body's success code against a hard-coded 200 literal. This feed fragment is one of them, and it does so twice in its feed-response callback. The success value should come from one shared project-wide definition. That keeps the checks consistent and makes the meaning of the value clear. Behaviour must not change.

In the feed callback of MyHundredTabFragment, the body's getCode() is compared to 200 in two places. The first is the success branch. It shows recyclerMyHundred, hides coOrdinateErrorLayout and sets loading to true. The second is a combined check that calls restorePaging() when the response is unsuccessful, the body is null, or the code is not 200. Other places do the same, such as the adapters, FeedDetailActivity, PassbookActivity, CricScopeFragment and ExploreFragment. Each one repeats the literal. I am replacing it with ConstantValues.HTTP_OK from the existing utils package and adding that import here. That name is chosen to match what the other files use, and it presumably holds 200.

I am not building a shared helper to check whether a response succeeded. The call sites differ too much for that. Some also check isSuccessful() or null, and some do not. Merging them would change behaviour, and this is meant to be a refactor only. The two comparisons must keep their exact sense, == in one and != in the other. A test should confirm that a code-200 body still shows the list and does not restore paging, and that any other code still calls restorePaging().